JsonRequester's sendPost and sendGet still take callbacks typed against unclear Volley names (GsP8C.gzf and GsP8C.RQXZJ). Elsewhere the request code now uses Volley's real Response.Listener and Response.ErrorListener. These signatures should match so callers pass ordinary Volley listeners and the code compiles consistently.

Right now JsonRequester imports com.android.volley.GsP8C, and both sendPost and sendGet take a GsP8C.gzf<JSONObject> success callback and a GsP8C.RQXZJ error callback. The other request classes are being moved to Response.Listener<JSONObject> and Response.ErrorListener: RequestSender, ReportRequest2, StatsReporter3 and CompressedJsonRequest. RequestBuilder and ContentCall already use those types. If this file keeps the old names, it no longer lines up with the rest of the request code, and callers would have to adapt between the two sets of names.

The fix is a type swap only. I change the import to Response and retype both parameters, keeping their order and names. The method bodies, buildUrl and the newRequest chain stay as they are. Beyond the changes already made in the other request classes, I should probably still search the project for any remaining GsP8C references. The main check is that the project compiles and that callers of sendPost and sendGet can pass plain Volley listeners. A test could confirm that each callback is still forwarded to the request unchanged.